In the event lobby, the attendee list reload can start again while a previous load is still running, which stacks up duplicate collectors. Also, tapping join before the event has started loading crashes instead of being ignored. Both should behave quietly and predictably.

Right now loadUsers launches a new coroutine on dispatcher.io every time it is called. That coroutine turns readUsers into a StateFlow with stateIn(viewModelScope) and assigns it to usersResource. Repeated calls therefore pile up parallel collections, each bound to viewModelScope, and the field gets reassigned underneath whoever reads it. I want to keep the Job that loadUsers launches and return early while it is still active. A job that has completed or been cancelled does not block a later call, so a genuine retry still works. Cancelling the old job before relaunching would be the other option, but letting the running load finish is simpler and avoids churn.

The join handler already carries a comment saying a tap during Loading is a no-op. However, it reads resource.value without checking that resource is set, and resource is a lateinit. A tap that arrives before resource has been assigned therefore throws instead of being dropped. Checking ::resource.isInitialized first makes that case return quietly. Tests should cover two things: a second loadUsers call while the first is active does not call readUsers again, and a join tap before the event is initialized posts nothing and does not crash.